In the circle feed, a comment that the server rejects still tells the user "评论成功". One way to reach this is to comment on a post that its author deleted in the meantime. The user then believes the comment went through when it did not. Both failure callbacks of the comment request should report the failure, with "评论失败!", and should never claim success. A test should cover this path. It should comment on a post that was just deleted and check that only the failure message appears.

In AllFragment, the comment request's response handler has two onFailure overrides, one for a JSONObject error body and one for a JSONArray error body. Both call super and then show "评论成功" for 1000 ms through T.show. That message was probably copied from the success path. Whatever the server says, a rejected comment looks like an accepted one. The fix is to change the text in both overrides to "评论失败!". I could try to interpret the error body to give a more specific reason, but I don't know its shape for every failure, and the misleading message is the real bug.

To test it in AllFragmentTest, I register a second doctor and have them post. The logged-in user's main screen then loads the feed, so that post is row 0. Next I delete it through a raw HTTP DELETE on the share detail endpoint with the author's token, and I check for a 200 so the test doesn't pass for the wrong reason. Then I open the row's popup through imgButton and pick rl_pinglun. I type into et_pinglun and press btn_send. The assertions are that "评论失败!" eventually shows up and that "评论成功" never does. The second assertion matters because a bare check for the failure toast would not catch both messages being shown.

Separately, this is a good moment to look at the post type in the release editor. The feed shows "[求助]" for help posts, so the stype values the editor sends probably need checking against what the feed displays. That is a different fix from this one.